Rotate3DAnimation reads its XML attributes through a separate `Styleables` holder in the tablet package rather than the app's generated resources. The animation's XML attribute lookup should use the project's standard generated resource class, so attribute definitions have one source of truth.

Right now the inflating constructor calls `obtainStyledAttributes(attrs, Styleables.Rotate3DAnimation)` and then reads attributes by fixed index: 0 is fromDegrees, 4 is toDegrees, 3 is the axis, and 1 and 2 are the pivots. The `Styleables` class probably duplicates what aapt already generates from the declare-styleable. If that copy drifts from the resource definition, the index-based reads pick up the wrong values. Other classes such as the permission dialog already refer to `kr.gardenex.me.tablet.R` directly, so switching the import to `R` and using `R.styleable.Rotate3DAnimation` makes this class match them.

I'm keeping the numeric indices instead of switching to named `R.styleable.Rotate3DAnimation_*` constants, to keep the change small. That means I still need to check that the declare-styleable sorts its attributes so the same positions hold. I'll update the comment to reference the new array. Any remaining users of `Styleables` still need a look before it can go. A test should inflate the animation from XML and confirm fromDegrees, toDegrees, the axis and both pivots come back as declared.